The cache-size helper is hard to read and maintain. Its size formatter uses meaningless variable names and repeated no-op NaN checks. It passes a bare integer as the rounding mode, so a reader cannot tell which rounding applies. The storage-state checks compare against a hard-coded literal string with redundant casts. The goal is code that says what it means: readable unit names, a named rounding mode, and the platform's own constant for mounted storage. The displayed strings and the clearing behavior must stay exactly as they are today, since users see these values in settings.

Today formatSize divides a byte count by 1024 step by step into d3, d4, d5 and d6. It calls Double.isNaN(d2) before each step and throws the result away, so those calls do nothing. Below 1 KB it returns "0.0 M". Otherwise it picks the first unit where the next division falls under 1. It formats that value with BigDecimal from Double.toString, calls setScale(2, 4), and appends "K", "M" or "G". The terabyte case builds BigDecimal straight from the double and appends "T". The integer 4 is the legacy constant for half-up rounding, but nobody reading the code would know that. getTotalCacheSize and clearAllCache both compare getExternalStorageState against the literal "mounted", with casts to Object.

The fix is a behavior-preserving cleanup. I rename the intermediates to kiloByte, megaByte, gigaByte and teraByte. I drop the pointless NaN calls. I replace 4 with RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. I use Environment.MEDIA_MOUNTED instead of the literal and drop the Object casts. I keep Intrinsics.areEqual rather than switching to String.equals; it is null-tolerant on both sides and already used, so nothing changes. The explicit (double) cast on the long argument to formatSize can go, because Java widens it implicitly. I could collapse the cascade into a loop over a unit array, but that risks changing output. In particular, the "T" branch builds its BigDecimal differently from the others, so a loop would have to unify that. I keep that quirk as it is rather than alter results silently.

The edge cases are the thresholds. A value just under 1024 bytes still yields "0.0 M". Exactly 1024 bytes goes to the K branch and prints "1.00K". The comparisons stay strict less-than at every level, so the boundaries do not move. Null contexts still pass null into getFolderSize and deleteRecursive, as before; I am not touching those paths.

The sibling Logger and ToastUtil helpers get the same treatment, swapping raw ints for Log, Gravity and Toast constants. That should be checked to map to the same values. Tests should fix formatSize outputs at 0, 1023, 1024, a mid-MB value with half-up rounding such as one ending in .005, and the G and T boundaries. Those results must match what the current code produces.